The blood-glucose event response class in the common bean package is an empty shell. Its JSON has nowhere to land, so screens showing calibration times and glucose readings get nothing. It should expose the response code and each row's calibration time and glucose value.

Right now BloodEventBean is an empty public class, so whatever JSON mapper the app uses has no fields to bind. The result code and the row list are probably being dropped. Sibling beans such as NiaoJianBean, CardListBean and LingQianBean are getting the same envelope: an int code, a List of a nested static RowsBean, and plain getters and setters. I'm following that pattern so callers can treat every response the same way, rather than reaching for a generic wrapper type that nothing else in the package uses.

Each row only needs calibrationTimeHm and bloodGlucose. I'm keeping bloodGlucose as a String instead of a number, probably because the server sends it formatted and the UI shows it as-is. aiaiItemBean carries a msg field, but this class doesn't add one. Nothing here guards against a missing rows field, so callers still need a look for null handling. A test should deserialize a sample payload and check that code, the row count, and both row fields come through.